The Quest element, like ChatBox, Mail, ListScreen and PacketReader, reaches shared game state through expressions such as ((Engine) null).dialog and ((Server) null).getSender(). These are static members reached through a null reference cast to the class. The pattern works, but it is hard to read, compilers warn about it, and a reader may think it dereferences null and throws. I want these accesses written in the ordinary way, by class name. Quest should then read like the rest of the codebase, with no change to what happens at runtime.

Today Quest never holds an instance of Engine, Game, Server, NameTable or Repaint. Every access to shared state goes through a cast null, for example ((Engine) null).dialog.menu, ((Game) null).player.currentLevel, ((Server) null).getSender().sendAction(...) and ((NameTable) null).names. Java resolves a member access on an expression whose static type names a class with a static member at compile time. The null is never dereferenced. So these fields and methods must be static: dialog, messageBox, inputActive, clearDialog, endTalk and showMessage on Engine, player on Game, getSender and questNameVersion on Server, names on NameTable, and setVerdata on Repaint. Otherwise the current code would throw a NullPointerException the first time a quest dialog opened. I should still confirm each one is declared static before editing, because a name access that compiles is the proof.

The problem is readability and tooling, not behaviour. The cast-null form hides that these are globals. It trips "static member accessed via instance" warnings, and it looks like a crash waiting to happen to anyone reviewing handleAction or showPage. The clean fix is to write Engine.dialog, Game.player, Server.getSender() and so on directly. For a static member this compiles to the same getstatic or invokestatic instruction.

One alternative the code invites is to keep a local reference, such as a field holding an Engine, and call through it. That would imply an instance that does not exist and would add state to Quest for no reason. Another is to introduce accessor methods. That would grow the scope beyond a mechanical cleanup. A plain textual substitution keeps every branch of handleAction identical. In case 0 and case 1 the guards still check whether dialog.menu is non-null and not done, and return early if so. Case 2 still compares player.currentLevel against this.level when state is 0 and type is 0. In cases 2 and 4, the sendAction codes (byte) 1 and (byte) 4 and the Registry.lastQuestId assignment stay untouched.

The edge cases are all about order of evaluation, and a static access through a cast null evaluates nothing observable. Chained accesses like Engine.dialog.menu.isDone() still dereference dialog and menu, so the existing null check on menu stays as written. I need to make sure I do not drop the parentheses around the boolean conditions in showPage, where the level gate decides which page split is used. In loadQuests, I must keep the null din path returning after sendRequest((byte) 7). I must also keep the NameTable.names array sized from count, and keep the version write and the setVerdata call with "VerdataNamePotionquest" only when isFirst is true.

The same pattern appears in ChatBox, Mail, ListScreen and PacketReader, with InputState, GameMain and Theme used the same way. So I am doing this across those files too, for consistency. Any file not converted would still compile, but the codebase would be left half-cleaned. I should search for the remaining "(null)" casts project-wide to catch stragglers.

A test mostly needs to confirm nothing moved. The project should compile cleanly with the static-via-instance warnings gone from Quest. A quest interaction should behave as before: opening pages, accept and decline, completing, and the under-level path that closes the dialog without sending. A quest-name load with isFirst set should still populate NameTable.names and record questNameVersion.